Every activity in the app casts the result of findView(...) to the expected widget type (TextView, ImageView, RelativeLayout, and so on) at each call site. This is repetitive noise across many screens. We want findView to return the caller's expected view type directly, so lookups read cleanly without explicit casts while behaving exactly as before.

Right now ExclusiveLawyer's setup code assigns iv_head, tv_praise, tv_num, tv_name, tv_workYear, tv_orderCount, tv_credits and tv_worth through findView with an explicit cast on each line. The same pattern repeats in AssignLawyerDetail, PayStartActivity, CallLawyer, BaseLoadMoreListAct and others. The casts exist because findView probably returns a plain View. The cleaner fix is to make the shared findView helper generic in the return type, so the compiler infers the target from the assignment. Wrapping each screen in its own typed helpers would just move the noise around. This change belongs in the shared base activity, which still needs a look to confirm where findView is declared.

Once findView is generic, every caller can drop its cast. Calls to findViewById keep their casts, so I leave those alone. One subtle spot is ViewUtil.scaleContentView(findView(...)). There the type is inferred from the parameter instead of an assignment, and I need to confirm it still resolves. A wrong layout type now fails at runtime as a ClassCastException at the assignment, just as before. A compile of all modules is the main check, plus smoke-opening each screen.